The API-level checks around executeOnExecutor across the activities compare SDK_INT against the bare literal 11, and the progress dialog style is set with a bare 0. Readers have to know what those numbers mean. The checks should name their meaning without changing how the app behaves.

In ServiceReportActivity, LoadReport is started with executeOnExecutor on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and with plain execute otherwise. The progress dialog calls setProgressStyle(0). Both numbers are correct but opaque. The nearby comment has to explain "API 11", and nothing says that 0 is the spinner style. The same literal 11 appears in BalanceActivity, CabStart, ServiceRActivity, supportsvrActivity, starActivity, ServiceActivity and LoginActivity, so I replace it everywhere, not just here.

I use the framework's own constants, Build.VERSION_CODES.HONEYCOMB and ProgressDialog.STYLE_SPINNER, rather than adding a project-level constant. They carry exactly the meaning needed and have the same values, so the comparisons and dialog behaviour stay the same. The >= stays as it is, so the boundary at API 11 does not move. There is no real logic to test. Building and checking that each branch still dispatches the same way is enough, and a search should show that no bare SDK_INT >= 11 remains in the files still to be edited.